In the sales return module, a product's or lookup's location is only supposed to become the line's default when that location's type is in the module's allowed location-type list. The current check matches partial numbers, so for example type 1 is accepted when only 10 or 21 is allowed. Locations of disallowed types end up on return lines. Only exact type matches should count.

Right now, when a product row carries a location (varName + "id") and again when a lookup result carries a locId, the code seeds locId from the main data. It then overrides it only if locTypeList.contains(typeId + ""). locTypeList is a comma-separated string, so contains does a raw substring search. A type id like 1 matches "10" or "21" in the list, and the wrong location gets picked along with setLookupShow. That's the cause.

I'll compare whole tokens. I wrap the list in commas and look for the id with a comma on each side. I also strip spaces so a list like "1, 5" still matches cleanly. Splitting into a set would work too, but wrapping the string is a one-line fix that keeps the two call sites in the same shape. An empty list then matches nothing, which is probably still right. Tests should check that type 1 is rejected when the list is "10,21", and that it is accepted for "1", "5,1" and "5, 1".